The content dispatcher in this class calls composable UI directly from a plain, non-composable invoke override, which the Compose compiler does not accept. Every variant, 0 through 9 and the catch-all branch, should keep rendering the same content, but from a valid composable context.

Today invoke casts composerArg to Composer and switches on variant. Variants 0 to 9 are listed explicitly, and every other value, negatives included, goes to the else branch. The branches call composable functions, but invoke itself is an ordinary override, so those calls are made outside composable scope. My fix is to move the whole when into a local @Composable () -> Unit value, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0 as the changed flags. The sibling classes get the same wrapper.

The branches here use early return unit. Inside a plain lambda that would be a non-local return, which is not allowed. So in this file I use an anonymous @Composable fun(), where return exits only the wrapper, and invoke then returns unit after the call. The manual composer work inside the branches still runs against the same composer, now nested in the wrapper's group, and that interaction probably needs a look. A test should compose each listed variant, one unlisted value and one negative value, and check that nothing throws and the expected content appears.